Each test APK picks its launcher job from its own system property: w.job, act.job, gfx.job, store.job, snx.test.job. Each test class also copies the same boot-and-check-status code. The job should be chosen one way for every app, through snx.test.job, so every suite boots and checks its app the same way.

Right now WidgetsTest.run builds a new array with "w.job=" + job in front and the caller's properties after it. It boots Apks.build("widgets") with no data root, asserts the status is 0 using the output as the message, and returns the "w" log. JobsTest, ActivitiesTest, GfxTest and StoreTest repeat this with their own prefixes, so five apps read five differently named properties. I will move this into one Apks.job(app, job, data, properties) that sets snx.test.job, builds, boots, asserts the status and returns the Run. WidgetsTest then just reads .log("w").

The widgets launcher activity probably still reads w.job, so it has to switch to snx.test.job, and the other apps need the same switch. I also update the class comment. Every widgets job should still boot and log exactly as before, and a job that exits with a nonzero status should still fail with its output shown.